The admin home action builds many query criteria using bare integer codes for the comparison: 0 for equality, 1 for inequality and 8 for "in a list". Anyone reading the department, role, time-zone and archive queries has to remember what each number means, and a mistyped digit silently changes a query's meaning with no compiler help. Other actions across the codebase, such as the technician, mail and user-admin code, have the same habit with join types. We want every comparison in this action written with the query library's named operators, so the intent is readable and behaviour stays exactly as it is.

Right now every Criteria in AdminHomeAction passes a raw int as the comparator. Department lookups by DEPARTMENTID, the Role_Department and AaaRole lookups during department deletion, the ISDELETED filters for active and archived lists, the TimeZoneDefinition code lookup and the User_Department lookup all use 0. The duplicate-name check pairs a case-insensitive 0 on DEPARTMENTNAME with a 1 on DEPARTMENTID to exclude the department being edited. The two list builders use 8 to restrict DEPARTMENTID to the array of departments the user may view.

Nothing here is broken at runtime; the issue is readability and fragility. A 1 where a 0 was meant would turn "this department" into "every other department", and in the delete path that would be a disaster that compiles fine. The query library already exposes named operators in QueryConstants, and UserAdminUtil already uses QueryConstants.EQUAL in at least one place, so the fix is to use them here too: EQUAL for 0, NOT_EQUAL for 1, IN for 8. I import com.adventnet.ds.query.QueryConstants alongside the other query imports.

I considered defining local static finals in the class, but that just adds another layer of names that could drift from the library's values. Using the library's own constants keeps a single source of truth. I also keep every other argument untouched, including the trailing false on the name criterion, since it controls case sensitivity and is not part of this cleanup.

The main risk is mapping a number to the wrong constant. I am confident about the ones I use, since sibling files in this sweep make the same mapping, but I want to confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1 and IN is 8 so the compiled queries are identical. The IN criteria take a Long array built from the user's department vector; that argument shape does not change. The multiline constructions, like the ISDELETED check where the 0 sat on its own line, need the same treatment so none is missed, and I should search the file afterwards for any remaining literal comparator.

The same sweep touches TechnicianDefAction, MailProcessor and UserAdminUtil, where join types given as 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN, and comparators there are renamed the same way. Those should be verified against the Join class values in the same way. Further files probably follow the identical pattern and want the same check.

Because behaviour must not change, a test should pin the generated criteria rather than new logic: building the department criteria, the name-uniqueness criterion with its not-equal exclusion, and the IN filter for the visible-department list should yield the same SQL condition or Criteria comparator value as before. A functional check that listing, archiving, editing and deleting a department still affect exactly the intended rows would catch any mis-mapped constant.